Speaker calibration has two problems. If I abort a pass while the first tone is still settling and then start again, the first reading of the new pass can be taken too early: it relies on a tone that was already stopped, not on the new tone settling. Also, leaving the screen mid-calibration (rotating or closing it) does not stop the tone or the sound meter, so the calibration keeps running in the background. Both should behave like a proper abort.

Today, when a tone starts playing, a background thread sleeps through the settling delay, switches the sound meter's sampling interval, sleeps for `intervaloMuestreo * 2`, and then sets `medicionValida = true` with no further check. Starting a pass sets `finalizado = false` but never clears `medicionValida`. So if I abort a few hundred milliseconds into the first tone and restart, two things can go wrong. The flag can still be true from before. Or the old thread wakes up and marks a measurement valid while the new tone is still settling. I fix this by resetting `medicionValida` to false when a pass begins. I also have each waiting thread capture the generator it was started for, and only set the flag if that generator is still the current `generadorOndaSonora`. Comparing the generator object identity is simpler than adding a run counter, and the reference already changes with each tone. That covers both an abort and a tone replaced by the next frequency.

For leaving the screen, I add `onDestroy`. If the pass has not finished, it marks `finalizado`, stops the generator and deactivates the sonometro, null-checking both since no pass may have started. The microphone screen gets the equivalent handling. A test should check two things. After abort and restart, no "Frecuencia" result appears within about a second. After destroying the activity, `indiceFrecuencia` stops advancing.